When a drug interaction result item is passed between screens through its Parcelable form, the two drug names are lost and come back as null. Both names need to survive the parcel round trip so the receiving screen can show which drugs interact.

Right now writeToParcel writes literatureLevel, measures, level, id, mechanism, description1, description2 and influence. The parcel constructor reads them back in that same order. The name1 and name2 fields are never written or read, so any item rebuilt from a Parcel has null names. I'll write both names as strings right after id and read them in the same spot in the constructor. A Parcel is purely positional, so the read order must match the write order exactly. I'll also update the Javadoc that documents the order. Placing them next to id keeps the identifying fields together; appending them at the end would work just as well, provided both sides agree.

Null names are fine, because writeString and readString handle null. The order of describeContents and CREATOR doesn't change. A test should fill every field with a distinct value, write the item to a Parcel, reset the data position, build the item through CREATOR, and check that all fields match. Name and description swaps in particular should be caught.